When the camera drops two pictures close together and auto-upload is on, the phone does not reliably send each one to the PC exactly once, in order. A second image can trigger its own upload while the first is still being sent. The same queued image can then go up twice, or the queue can be popped out of step. Each received picture should be uploaded once, in arrival order, one after another. Separately, non-JSON log messages (code -2) in the background service are currently discarded. They should be written to the log, as the other handler now does.

Today `uploadPictureInBackground` checks the server IP, sets `item.count = 1` and starts a new thread each time it is called. That thread uploads the queue head, calls `MyUtils.PopImage()`, and then, if `pic_auto_upload` is on and `GetImageCount() > 0`, peeks the next item and calls itself again. Nothing stops a fresh arrival from calling in while that chain is still running. Two threads then work from the same `PeekImageItem()` head. One image can be sent twice, and each chain's `PopImage()` removes a head it did not necessarily upload.

I want exactly one chain at a time. I'll add a service-level `mUploading` flag, checked and set under `synchronized (this)` after the IP check. A caller that finds it set just returns. Its image is already queued, and the running chain will reach it. At the end of the chain I clear the flag and check the queue inside the same lock. A new arrival then either sees the flag still set and relies on the chain, or sees it cleared after the chain has already decided whether to continue. Either way there is never a second chain, and no image is left unhandled.

The recursive call runs while the lock is held. Java monitors are reentrant, so it simply sets the flag again and spawns the next thread. The no-IP early return comes before the flag is touched, so it cannot leave the flag stuck. I considered serialising through a single executor instead, but the queue is already the source of truth, and a flag keeps the existing peek/pop flow intact. While I'm here, I'll read the image file in the upload path with try-with-resources, so the stream closes even if the read throws. I'll also send the -2 branch of `serviceHandler` to `MyUtils.Log` instead of dropping it.

A test should push two JPEGs over FTP back to back with auto-upload on. It should wait until the queue is empty and the PC has at least two uploads, then pause briefly. It should then assert that there are exactly two uploads, named shot1.jpg then shot2.jpg. That pins down no duplicates and the arrival order.